The Timer-thread helper in the real-name test mixes counting with waiting. Every call polls for up to two seconds until the count matches the value the caller passes in, even where no wait is needed, such as the baseline taken before launch. Assertions then read as a value compared with itself. Counting should be a plain snapshot, and waiting should happen only where a cancelled Timer's thread needs time to end. That wait should be visible in the test and should use the harness's usual way of waiting.

Right now `timers(long expected)` loops up to 200 times, sleeping 10 ms each time, until the count of threads named "Timer-" equals `expected`, then returns whatever count it last saw. The baseline call passes 0, so if Timer threads from earlier work are still alive it stalls for the full two seconds before reporting them. Every later assertion has the form `assertEquals(x, timers(x))`, so the expected value drives both the polling and the comparison, and the reader can't tell which checks really need a wait.

I'll reduce `timers()` to a single immediate count. The only places that truly race are the two steps that cancel a Timer: `StartFCM()` replacing the existing Timer, and destroying the activity. At those two points I'll first wait with `AppStart.settle(...)` on a predicate such as `timers() == before + 1` or `timers() == before`, then assert on a fresh count. I still need to check how `settle` times out and whether it throws or returns quietly. Either way the following assertEquals reports the real count. The comment about a cancelled Timer's thread ending shortly after moves next to those waits, where it applies.

The baseline and the check right after `passSplash` no longer poll. Creating a Timer starts its thread at once, so an immediate `before + 1` should hold. The test should still pin down three things: one extra Timer while the hour is running, still exactly one after the second check, and back to the baseline after destroy.